The track info dialog's view-filling code lives entirely inside onPrepareDialog for the track info dialog. Nothing else can bring the dialog's views up to date from the stored trackInfo fields unless it goes through the dialog lifecycle. The steps that end a fetch and reset the dialog's scroll position are also written out inline. I'd like the dialog contents to be refreshable on demand, with those reset steps as single named operations. Dialog behaviour must stay the same: empty sections are hidden, there is a no-title fallback, and the saved scroll offset is restored. This should match the sibling audio activities that are getting the same treatment.

Today onPrepareDialog for DIALOG_TRACK_INFO checks that showingTrackInfo is set and trackInfoView is non-null, then fills the title and five sections. The title falls back to track_has_no_title when empty. Artist, album, year, shoutcast and description each show their heading, line and text with VISIBLE when the value is non-empty, and hide all three with GONE otherwise. When the description is shown, it posts a scrollTo using trackInfoScrollY so the offset lands after layout. Because all of this sits in the lifecycle callback, the only way to repaint the dialog is to re-prepare it.

I'll move the filling into its own method, refreshTrackInfoViews. It keeps the trackInfoView null guard but not the showingTrackInfo check. onPrepareDialog keeps that check and calls the method when it holds, so preparation behaves exactly as before. The body moves over unchanged: same view ids, same empty checks, same posted scroll. I considered folding the five near-identical section blocks into a helper taking three ids and a string. That would be tidier, but it widens the change. The sibling activities (Audio606440, Audio606445, Audio606452) are each getting a plain extraction, updateInfoViews, with their section blocks intact. I'll stay parallel with them.

onTrackInfoReady also gets two small named steps. It currently nulls infoTask and pendingItem before posting; that becomes clearTrackInfoState, mirroring resetInfoState in the siblings. Zeroing trackInfoScrollY before showDialog(2) becomes prepareTrackInfoDisplay, mirroring prepareInfoDialog. The ordering matters. The state must be cleared before the post, so a save in between doesn't restart the fetch. The scroll must be reset before showDialog, so the prepare pass and its posted scrollTo read 0 for a new result. The IOException branch of the asset path still nulls both fields by hand. That stays as is for now, though it could later use the same helper.

The anonymous callbacks in the DIALOG_GETTING_TRACK_INFO branch get replaced with named classes, Audio606462$17, $18 and $19; the reason for that naming is unclear. All three are constructed with this, and the first two also take audioItem. I need to check that they do what the inline ones did, or what the updated comments now say. The listener and the posted asset-failure runnable should end in onTrackInfoReady for that item, so the progress dialog is replaced by an info dialog showing only title and description. The no-item runnable should remove dialog 3. The updated comment says it does so with a failure toast, so that class probably adds one; I'll verify it before relying on the comment.

Edge cases: refreshTrackInfoViews called while trackInfoView is null must stay a no-op. The scroll runnable reads trackInfoScrollY when it runs, not when it is posted, so a refresh after the user scrolls restores the latest saved offset. A value that is null and one that is empty string are treated the same. tempString is reused across sections, which is harmless since each branch assigns it before use.

A test should check several things. With artist, album and year empty and a description present, only the description section is visible and the other headings and lines are GONE. An empty title shows the fallback string. After onTrackInfoReady, infoTask and pendingItem are null and trackInfoScrollY is 0 before the dialog shows. onPrepareDialog does nothing to the views when showingTrackInfo is false. The asset-failure path still ends with the progress dialog replaced.